The movie grid adapter and the history/favourites adapter duplicate the same list handling, and each one reaches into its cell's layout by resource id to undo what the previous movie left behind on a recycled cell. The cell view should own its own display state. The history/favourites adapter should share the plain adapter's list behaviour instead of keeping a copy. Behaviour on screen must stay the same.

Right now AdapterItemViewMovie's getView hides the label and episode info and re-shows the rate by id before calling setItemInfo. It wraps that call in a catch for NumberFormatException, which hides the rate and logs. AdapterItemViewMovieExtend repeats this with its own twist: it also hides the info and calls initFollowPlay on failure. It also carries its own copy of movieList, context, getItems, getCount, getItem and getItemId. The cause of the clutter is that the views do not reset themselves. So each adapter has to know about gridview_item_rate and the other ids. I'd rather have the views reset themselves than add a shared reset helper in the adapters, which would keep that coupling. With that, getView only calls setItemInfo, and the extend adapter can subclass AdapterItemViewMovie. It then keeps editStatus, getEditStatus and its own getView, which still calls showEditImageView.

To allow the subclass, movieList and context become protected. The CommUtil and R imports go away. In ItemViewMovieExtend, the rate branch has to set mMovieRate visible again, because a reused tile may have hidden it for a lower rate. ItemViewMovie probably needs the same label, info and rate reset. Since the adapters no longer catch NumberFormatException, how the views handle a non-numeric Rate still needs a look. Tests should bind a low-rate movie and then a high-rate one to the same cell and check that the rate shows. They should also check that getItems, getCount and getItem on the extend adapter still return the live list.